The batch resize flow no longer resets the home screen correctly. While a batch is being restored or processed, the home screen should switch to the resize tool with any open detail viewer closed. Right now that reset is written against an older selector and UI-state shape that the home screen no longer uses, because its state now also holds quality, output folder and the detail viewer. The same coroutine also leans on several small helpers whose meaning is unclear. It should use the standard Kotlin and Java calls, so its behaviour can be read and trusted.

Branch 4 of MediaOperation is built with a Selector and an sk2 holding the resize batch. It reads the batch phase and, only when that phase is RESTORING or PROCESSING, loops on the selector's uiState. If the current UiState is not in RenderMode.RESIZE or still has a pending entry, it writes a copy in resize mode. Otherwise it leaves the state alone. Every other phase leaves uiState alone too. The home screen's state is now an OutputUiState owned by HomeViewModel, with a much wider copy. The old branch therefore points at the wrong owner and the wrong type. The cast in create for branch 4 and the cast in the body both have to name HomeViewModel, or the resize flow fails when it runs.

I keep the branch's logic and move it onto the new types. The phase check compares against ScreenPhase.RESTORING and ScreenPhase.PROCESSING. The mode comparison uses Tool.RESIZE. The field that used to be "pending" is now detailViewer, because the open viewer is what has to be cleared. An OutputUiState already in Tool.RESIZE with a null detailViewer is kept as is, so no copy is made and collectors are not woken for nothing. I considered adding a method on HomeViewModel for this, as it already has selectTool. But selectTool only sets the tool, not the viewer, so I keep the compare-and-set loop inline. Its copy must pass arguments in the nineteen-position order OutputUiState.copy now takes, with the right keep bits. I still need to check the mask I pass against the bit layout in OutputUiState.copy, since a wrong bit would quietly keep the viewer open.

The local holding the batch state is declared as xu3 but assigned from an sk2 cast. Branch 12 has the same mismatch. I declare both as sk2 so the type matches what is actually cast.

Several helpers in this coroutine have unclear names, and each matches a standard call. hh7.B is the close-with-cause step on the failure path of the cursor block, so it becomes CloseableKt.closeFinally. iw3.c0 parses the duration text into a nullable Long, so it becomes StringsKt.toLongOrNull, and non-numeric text still leaves the duration at its default. cw1.m is the null-aware name comparison, so it becomes Intrinsics.areEqual. q20.g sizes the key list, so it becomes CollectionsKt.collectionSizeOrDefault with 10. DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap. In the lifecycle branch, coroutineScope.y() becomes getCoroutineContext() and b42.INITIALIZED becomes State.INITIALIZED, and the element lookup in the dispatcher branch reads getCoroutineContext() too. Each swap has to keep behaviour, including the getClass() null checks that stay where they are.

The media item built after reading the retriever loses its trailing 2944 argument and now ends at isLocal. I take 2944 to be a defaults mask from a defaults-taking overload. I still need to confirm that the constructor this call now reaches accepts exactly these arguments in this order. The imports gain CollectionsKt, CloseableKt, Intrinsics and StringsKt. DesugarCollections gives way to java.util.Collections.

Tests should cover branch 4 with the phase RESTORING and a state holding a non-null detailViewer. The result should be Tool.RESIZE with detailViewer null, and the quality, outputFolder, outputs and message should survive if the keep mask preserves them. A state already in Tool.RESIZE with no viewer should come back as the same instance. A phase other than RESTORING or PROCESSING should leave uiState untouched. For the helper swaps, tests should show that duration metadata that does not parse leaves the duration at its default, and that selection matching still works when the selected name is null.